The service-connection callbacks that track the widget launcher binding are cluttered. Each of them declares a local that holds the CommunicateManager singleton and then never uses it, because every access goes through static fields and methods. This noise makes the binding logic harder to read. The callbacks should be tidied so that they read cleanly while binding, unbinding and state updates behave exactly as before.

In onServiceConnected and onServiceDisconnected, the first step after the null checks is to assign CommunicateManager.INSTANCE to a local named communicateManager; in onBindingDied and onNullBinding that assignment comes after the null check and a log line. Nothing reads that local afterwards. Each callback then writes CommunicateManager.isBound, service and serviceMessenger directly, or calls CommunicateManager.getSavedContext(), all through static access. The local is dead code. It suggests an instance dependency that does not exist, and it may draw an unused-variable warning. I also considered switching the callbacks to go through the instance, but the fields are static. Routing through INSTANCE would only add indirection, so the simplest correct fix is to drop the four declarations.

Reading INSTANCE is a plain static field read. The class should already be initialized by the static accesses that follow, so removing the read should not change when initialization happens, though I'd confirm nothing relies on that read as a side effect. The same cleanup is happening across the related classes: redundant casts go from DeathHandle and checkWidgetViewStatus, and the temporaries get clearer names. This file just needs to compile and behave the same. A test should check that connecting sets isBound to true, that disconnecting clears isBound, service and serviceMessenger, and that onBindingDied and onNullBinding still unbind through the saved context when one exists.